When two warp portals stand close to each other, walking through one can send the player to the wrong exit. The destination is chosen from whichever registered portal within range happens to come first, not the portal actually entered. Each portal should always lead to its own linked exit, even when it sits right beside another.

Right now the entry handler in WarpPortalBlock walks through networkData.getAllRegisteredPositions(). It takes the first tracked position whose m_123331_ distance to the entered block is at most 30.0 and that has a network, and uses that as the trigger. Two frames a few blocks apart both pass that check. Which one wins depends on the set's iteration order, so stepping into A2 can send the player to A1's exit. The distance threshold is not the real cause. Tightening it would only move the problem, because frames can touch.

I would rather ask which frame the block belongs to. PortalWarpItem.findFrame(serverLevel, pos) already locates a frame, and the network is keyed by the frame origin, so I can look the network up directly with getNetworkAtPos(frame.origin). If no frame is found, the handler returns early. If the network is missing or incomplete, the existing check still stops it. I still need to confirm that findFrame gives the same origin that was used when the portal was registered, and that PortalFrame.origin can be reached from the block. A test should build two linked pairs with the entrances side by side, clear the cooldown tag, walk into each entrance, and check that the player lands at that entrance's own exit.